Many network callbacks and the main-thread `Handler` in `BlogDetailViewModel`, and in the screens around it, mark their parameters with `unnamed.NonNull2`. It is unclear what that annotation is, and lint, the IDE and Kotlin callers probably do not treat it as a nullness hint the way they treat the standard AndroidX `@NonNull`. The annotation should go away across these classes, and the same parameters should carry the standard AndroidX non-null annotation. Nullness then means one thing everywhere and the usual tooling checks it. Runtime behaviour must stay exactly as it is.

`BlogDetailViewModel` imports `unnamed.NonNull2` and puts it on every parameter of its `ApiCallback` overrides. That covers the blog detail fetch, the home recommend load, add-collect and the document upload. It also covers the `Message` parameter of `mainHandler.handleMessage`. The same pattern appears in `HomeRecommendFragment`, `LiveRoomController`, `LiveMediaLayout`, `BlinkAtFragment`, `SearchCourseListPresenter` and `RecentConversationActivity`. In each of them, onResponse and onFailure mark the call, the throwable and, everywhere except `HomeRecommendFragment.onResponse`, the response with `@NonNull2`.

The problem is not a bug in the callback logic. What `NonNull2` means is unclear, and there is little reason to think lint or Kotlin interop read it as a nullness contract. The overridden framework method `Handler.handleMessage` already declares its parameter with the AndroidX annotation, so our override uses a different marker from the method it overrides. I want one nullness vocabulary, and the obvious choice is `androidx.annotation.NonNull`. The tooling already understands it, and framework signatures already use it.

Another option is to keep `NonNull2` and teach lint to treat it as a nullness annotation. That would keep an odd one-off type alive, and every new file would have to choose between two markers. A plain one-for-one swap of the annotation, with no change to any method body, keeps the work mechanical and easy to review. None of the checks in these callbacks change. That includes the check in `BlogDetailViewModel` for the 400 "没有权限执行操作!" response, the `"Canceled"` early return in `HomeRecommendFragment` and the null-body handling in the presenters. I am also leaving `HomeRecommendFragment.onResponse` as it is. Its second parameter `r` has no annotation today, so only the call parameter changes there, and I will not add an annotation the code did not have.

The imports need care in each file. In `BlogDetailViewModel`, `HomeRecommendFragment`, `BlinkAtFragment` and `RecentConversationActivity`, I only drop the `NonNull2` import. I still need to confirm that each of them already imports the AndroidX `NonNull`, since otherwise they will not compile. `LiveMediaLayout` swaps its import in place. `LiveRoomController` and `SearchCourseListPresenter` sit in the `unnamed` package and use `NonNull2` without an explicit import, so each of them needs a new `androidx.annotation.NonNull` import near the top. The `unnamed` package probably also holds other classes named like `NonNull2`, so I must not pick up a same-named local type by accident. The import has to be the fully qualified AndroidX one.

More files use `NonNull2` than the ones listed here. I will sweep the whole project so that no reference remains. Only after that sweep can I decide whether the `NonNull2` type itself can be deleted. Deleting it before the sweep would break any file I missed. I also need to check for any `@NonNull2` on something other than a parameter, such as a field or a return type. The replacement has to be valid on that target too.

Testing is mostly a matter of the build. The project has to compile with no unresolved symbol, and a search for `NonNull2` should come back empty in the changed files. Lint should now report nullness issues on these overrides instead of ignoring them, and no new warnings should appear where the framework and our overrides disagree. No behaviour should change. It is still worth a quick check of the blog detail load, the permission-denied path, collecting and a document upload, to confirm that the callbacks run as before.